The class that holds the mail app's shared settings is called AccountPreferences2. The name suggests per-account data and carries an unexplained "2", yet callers use it for app-wide mail behaviour: email view scroll mode, auto-advance after reply or delete, conversation mode, sort order, the last-used account, delete confirmation and first-launch flags. Anyone reading the UI controller, the welcome screen or the message view has to guess what it really stores. I want it renamed, across every caller, to a name that plainly says these are general mail preferences, with no change to stored settings or behaviour.

Today the UI controller reaches for AccountPreferences2.getInstance(activity) whenever it needs a setting. It calls getEmailViewScroll to choose the pager layout, getReplyAutoAdvance in refreshMenuState and onResponseSet, getAutoAdvance in handleListState, and isConversationMode when it opens a folder or rebuilds the mailbox intent. It also calls setLastUsedAccountId after switching accounts, and shouldShowStatus before it shows the sync status dialog. Other classes use the same singleton, or its static getPreferences, which returns the raw SharedPreferences. Welcome checks "removedShortcuts", MessageViewFragment reads "confirm_on_delete_messages" and "reply", EmailActivity reads "IS_FIRST_LAUNCH", and SortOrderDialogFragment reads and writes the sort order.

None of this is tied to one account. Even getLastUsedAccountId is a single global value, not something stored per account. The name AccountPreferences2 misleads readers into looking for an account parameter that isn't there, and the trailing "2" explains nothing. That is the whole problem: the name is wrong, and the behaviour is fine.

I want a straight rename of the class to MailPreferences, with every call site updated in the same pass. The code offers a gentler path: leave AccountPreferences2 as a thin deprecated subclass or delegating alias and migrate callers over time. I'd rather not. Both getInstance and getPreferences are static, so a subclass alias would quietly keep both names compiling and the old one would never go away. The call sites are mechanical one-token edits. Doing them all at once leaves a single name in the codebase. The compiler will flag any caller I miss.

The main thing to guard is persisted state. The rename must not change the SharedPreferences file name or any key the class uses internally. I still need to check whether any of those is derived from the class name, for example through getSimpleName or a class-based tag. If one is, I pin it to its current literal value so existing installs keep their sort order, conversation mode and last-used account. The keys used from outside stay exactly as they are: "removedShortcuts", "confirm_on_delete_messages", "reply" and "IS_FIRST_LAUNCH". I also need to check for anything that refers to the class by name as a string, such as reflection, ProGuard keep rules or backup configuration. Anything like that must move with the rename.

Beyond this controller, the callers to update include Welcome, MessageViewFragment, EmailActivity and SortOrderDialogFragment, plus any other users a project-wide search turns up. In each file I change the import and every reference, and nothing else. In this controller, the local variable in the account-switch path keeps its name, preferences, and only its type changes. I'll keep the import in its current position rather than re-sorting the import blocks, so each file's edit stays easy to review.

Since behaviour must not change, the test value lies in showing that nothing moved. Existing tests that cover the sort-order dialog, conversation-mode intents and last-used-account handling should pass after only their type references are updated. I'd like one test that writes a value through the old storage location and reads it back through the renamed class. That pins down that the backing file and keys are the same, so an upgrade keeps user settings. A clean full build confirms no caller is left on the old name.